When a mouse controller that is already attached to one owner is assigned to a second owner, the assignment is rejected with a "double usage" error. As a side effect, the controller's cleanup runs and its inUse flag is cleared. That breaks the first owner, which still expects the controller to be attached. A rejected assignment should leave the controller fully attached to its original owner.

Right now, ControllerChangeListener.onChange tears down the old controller whenever it is non-null. It runs the beforeCleanup hook, then cleanup, then clears inUse. When the new controller is already in use, the listener resets the owner's mouseController to null before throwing MouseException. That reset fires the listener again with the rejected controller as old. So the generic teardown path cleans up a controller that belongs to another owner, and the comment there even describes this as intended. The cause is that the listener cannot tell a real detach from our own rollback.

I'll add a rejecting field on the listener instance. It is set around the reset call and cleared in a finally block, so an exception thrown during the nested change cannot leave it stuck. The teardown branch is skipped while it is set, and I'll update the comment to match.

The nested call should still handle its new value, null, normally; that path probably does nothing. Guarding in the listener is simpler than checking ownership, since the listener has no clear record of which owner a controller belongs to. A test should attach a controller to owner A, assign it to owner B, and expect "double usage". It should then check that B's slot is null, that the controller's inUse is still true, and that neither beforeCleanup nor cleanup ran.